The energy restrictor forgets its per-side send limits whenever it is saved and reloaded, so every configured side comes back as if never set. Those limits should survive a world save and load just as an engine's or cell's settings already do.

Today the restrictor's writeToNBT stores only the stored energy and the output tracker, and readFromNBT reads back only those. The energySend array, one entry per side, is never persisted, so after a reload each side falls back to its default. The existing NBT round-trip test covers the engine and the energy cell but never touches the restrictor, which is how this slipped through. I'll write each of the six entries under its own integer key, with the side index in the key name, and read them back in the same loop. That keeps the layout flat and matches the other keys. Older saves have no such keys. The tag's getInteger probably returns 0 when a key is absent, but that default still needs a look.

In the same test I'll extend the existing NBT round-trip case and rename it to say it also covers the restrictor. The test sets one side, energySend[4], to 11, writes it to a fresh tag, reads it into a new restrictor and expects 11 back. Using a non-zero side is the point: a missing read would leave the default and fail. Elsewhere the restrictor's packet handler also gets a guard for short payloads, with its own test in the packet tests.